The attribute keys that stem data is read by are inconsistent. This logout modal reads its text with `AttributeKey.text`. Other views use `AttributeKey.defaultKey()` or `stemAttribute()` for what is probably the same text attribute, and topic IDs are read through yet another set of helpers. The text accessor is being standardized on one uppercase name, and this modal's title, stem label and body text need to read text through it with behaviour unchanged.

The modal reads text in three places. The title's `onLayoutUpdate` binds `AttributeKey.text` into the LoginModule. A stem label sets `stemAttributeName = AttributeKey.text` and binds into MainModule. A third `onLayoutUpdate` binds body text the same way. Across the codebase, `StemTextView` defaults to `defaultKey()`, `StemSpinner` reads `defaultKey()`, and `PhoneLinkTextView` uses `stemAttribute()`. All of those are moving to a single `AttributeKey.TEXT`, so the lowercase `text` accessor here probably goes away, and this file would stop compiling if left alone. Topic ID lookups are getting the same treatment with `TOPIC`.

The fix is mechanical: swap each `AttributeKey.text` reference for `AttributeKey.TEXT` and leave everything else alone. That covers the module each binding targets, the early return on a missing value, and `autosizeToTextHeight`. Keeping a deprecated lowercase alias would only extend the inconsistency. I still need to check that `TEXT` resolves to the same underlying key as the old `text`, otherwise the bindings silently go blank. A test should load a stem carrying a text attribute into the modal and check that the title, label and body each show the bound string.